In the generated message classes, local variable names say the wrong thing. Each getAllFields builds and returns a list of field-name strings, but the list is called fieldDefs or fieldDefList. That name is easy to confuse with getAllFieldDefs, which returns BinaryFieldDef objects. The field-id dispatch methods switch on fieldId % 10 and call that value primitiveId, but it is just the id's last digit and says nothing about primitive types. I want these names to describe what the values are, across all the message classes, so readers stop misreading them. Behaviour must not change at all.

In QModifyBackupSetsReqMsg, getAllFields fills a List<String> named fieldDefs with the Fields constants and returns it, from HEADER and SESSION through ON_DEMAND and MAKE_DEFAULT. The Javadoc just above it notes that the processing-instruction field is left out here, though getAllFieldDefs includes it. So a local called fieldDefs inside getAllFields reads as if it belongs to the other method. The field lookup by id, getFieldValue and setFieldValue each compute fieldId%10, store it in primitiveId, and switch on it. The comment in the lookup already explains the scheme in terms of the last digit: 2438726 % 10 is 6, so matching starts at case 6. The variable name contradicts that explanation.

The fix is a pure rename. I'll call the list fieldNames, because it holds field-name strings. I'll call the switch selector lastDigit, because that is exactly what fieldId%10 yields. I considered larger cleanups the code might tempt me toward, such as restructuring the fall-through switches or building the list with a fixed-size helper. Either would change structure that the existing comments carefully describe, and it would widen review for generated-style code. Keeping it to identifiers means the compiled behaviour is the same and the review stays trivial.

Edge cases are about preserving semantics, not adding any. The switches deliberately have no breaks, so a non-matching id falls into lower cases. Only the selector name changes; every case label, every id comparison such as 340160 and 5276310, and every return or assignment stays put. The list order in getAllFields also stays the same, since callers may rely on it. Neither name collides with fields or parameters in the method scope: the methods use fieldId and obj, and the instance fields are things like instanceName and session.

The same pattern recurs in the sibling classes, and they need the same treatment for consistency. QModifyBackupSetsRespMsg has both the list name and the three primitiveId switches. GetSnapShotEngineResp, GetSnapOpPropsResp, GetSnapShotEngineReq and GetSnapShotVendorReq each have only the list in getAllFields, as do the two ArchGetCatalogedStatusForVsaCycle classes and ArchGetBackupsetGUIDResp. CompanyProperty, CompanyGeoInfo and CompanySAMLMetadata use fieldDefList instead, which should also become fieldNames. Other message classes probably share the pattern and still need a look. If a code generator emits these files, its template probably needs the same rename, or the old names will return.

No new behaviour means no new test is strictly required. Still, existing tests should keep passing. A round-trip check that setFieldValue followed by getFieldValue returns the same object for each known id, including fall-through ids, would pin the dispatch. A check that getAllFields returns the same names in the same order would pin the list.